The filters tool in the photo editor is broken. Its screen points at filter lists and helper calls that the rest of the editor no longer provides under those names, so it cannot be opened from the editor's tool strip. It also carries a large block of filter setup that nothing ever reads. I want the tool working again: open it from the editor, tap a filter such as Grayscale and see it previewed, press done to save the filtered image over the working file, and press cancel to leave that file untouched. This matters because filters are a core editing feature.

Today the filters screen loads the working image from the app's files folder into the GPU preview. It builds a horizontal strip with FilterAdapter2 from FilterConfig.icons and FilterConfig.names. On a tap it compares the current preview filter with FilterConfig.filters[position], calls an unclear method b() on the GPU view, and swaps the filter in. Done captures the preview as a bitmap. It calls FileUtils.scanFile and writes the JPEG at quality 100 over the same file. Then, through an object from an unclearly named helper, com.google.android.play.core.appupdate.e_2.T(this), and its method h, it runs a block that waits 50 ms on the IO dispatcher before setResult and finish. Cancel just finishes. At the end of onCreate, populateFilters fills filterItems with FilterItem entries built from the imagefilter classes, and nothing ever reads that list.

The screen is out of step with FilterConfig. In the contrast screen, the adjustment strip moves to FilterConfig.adjustIcons and adjustTitles, and its seek bars move to smoothFactors. That frees filterIcons and filterNames for the effect strip here, with filterEffects as the matching list of GPU filters. So this screen should read filterIcons, filterNames and filterEffects. The scan call becomes FileUtils.scanMediaFile. Instead of the unclear scope helper I use lifecycleScope.launch. It gives the same coroutine behaviour: delay and withContext work inside it, and setResult and finish still run only after the 50 ms pause. It is also tied to the activity's lifecycle. The unclear b() becomes requestRender() on the GPUImageView.

I delete populateFilters, filterItems, the FilterItem import and the whole block of imagefilter imports. The code itself suggests another route: feed the strip from filterItems. But FilterAdapter2 takes an icon array and a name array, and the click handler already indexes FilterConfig. A second hand-kept list would just be another copy whose order could drift from the three FilterConfig arrays. The deleted method also appended without clearing and returned early when imageUri was null, so it only adds risk. GPUImageSharpenFilter stays imported because the click handler still casts to it.

Position is the only link between icon, name and effect, so filterIcons, filterNames and filterEffects must stay the same length and order. The sharpen special case is hard-coded to position 47. If filterEffects holds anything else there, the cast throws, the catch logs it, and the old filter stays on screen. That index still needs checking against the list's actual contents. Tapping the active entry only moves the highlight, because the swap runs only when the filter differs. The catch around the save still swallows write failures, and the scan still runs before the write; neither is the target here.

Other pieces have to land with this for the tool to be reachable. PhotoEditMainActivity gets a tools entry keyed by FilterConfig.effectTitles[0] with effectIcons[0], opening FiltersActivity. ActivityFiltersBinding exposes root, gpuImage, recycler, done and cancel. FilterAdapter2 binds icon and name per position, colours the selected name, and reports clicks through onItemMainFilterCLick with the holder's binding position. The contrast screen needs its listener renamed to onItemSelected and its preferences assigned before the strip is built.

A Robolectric test with native graphics should pin this down. It writes a known image to the working file, starts the activity and taps the Grayscale entry. It checks that the preview's filter becomes a GPUImageGrayscaleFilter. It then presses cancel and confirms the file on disk is byte-for-byte unchanged and the activity is finishing. A companion check on done should probably confirm the file is rewritten once the 50 ms pause has passed.